The image-loading helper that many adapters and screens call is named `k` with a method `a`, so every call site reads as `k.a(url, view)` and tells a reader nothing. Callers should read clearly as "display this image into this view", with no change in behaviour.

Today InterestedGroupAdapter imports `com.nostra13.universalimageloader.b.k` and calls `k.a(ApiUrls.picDownloadUrl + group.getPicId(), holder.photo)` whenever the pic id is non-null and is neither "0" nor "null". Otherwise it sets the `quntouxiang` drawable. The helper's name is unclear. It is used across many adapters, activities and a dialog. Some of those callers use the fully qualified name, and some pass extra arguments such as a context or a default drawable. So the sensible fix is to rename the class and method themselves to `ImageLoaderUtils.displayImage`. Adding a new wrapper would leave both names in use.

Because this is a rename, every caller has to move in the same step, or the build breaks. That covers the import here and in other adapters, plus the fully qualified calls elsewhere. The overloads with three and four arguments keep their signatures. In this file only the import and the single call change. The pic-id guard and the fallback drawable stay exactly as they are. A build that compiles is the main check. A simple test could confirm that a valid pic id still loads from `picDownloadUrl` and that "0" or "null" still shows `quntouxiang`.